The midday course comment list ignores the server's reply because the URL template it checks against uses a different host from the one the reply is reported under. The list stays empty. It should use the same host as the other course screens, so that comments load.

Right now the response callback compares `url` by exact string equality against a literal template. That template still contains the `{pageNumber}` placeholder and ends in `&bigType=1`. Only on a match does it cast `json` to `PageBean<CourseCommentResult>` and update the adapter. Every other successful response is dropped without any message. The host in this literal does not match the one the sibling screens are moving to. The model probably reports the reply under that shared host, so the equality check never succeeds.

I'm keeping the fix to the host part of the literal. The path, the unexpanded placeholder and `bigType=1` stay exactly as they are, because one character off breaks the match. A shared constant would avoid this kind of drift, and the repeated literals point that way. For now I'll match what the sibling activities do, so all of them change together. The night-course templates correctly leave out `bigType`, so they should not be made uniform with this one. I still need to check that the model builds and reports this URL with the same host. A test should feed the callback a page under the reported URL and confirm the rows reach the adapter. It should also check that a null or empty page leaves the adapter unchanged.